The view-manager job tests have nothing on the TCL RTC video manager's camera-off behaviour. When the video capture status prop reports that capture has stopped, the view should show its "camera closed" notice. Nothing pins that today, so a regression in the prop handling or the view would go unnoticed. I want a test for it that runs in the ordinary JVM test setup, like the other manager tests. I also want the test file's imports tidied so that only the managers it actually uses are imported.

The test class checks each manager by building a view and setting one prop, mostly through the `create(manager, prop, value)` helper, and then asserting on a child view. `TclRtcViewManage` is imported, but its prop handling for capture status has no test. The catch is in creation: the manager's `createViewInstance` sends JS the first video status through React Native's native `WritableNativeMap`, much as the neighbouring comment says of another manager. Going through the shared helper would probably pull in native code that the JVM test run cannot load.

So I will skip the helper and `createViewInstance`. I build a `TclRtcVideoView` straight from `themedContext` and call the manager's `videoCaptureStatus(view, 0)` setter on it directly. That still tests the manager's prop logic and the view's reaction, which is what matters, without setting up React's native bridge. I will add a short comment explaining why this test does not use `create`, so nobody "fixes" it later. The assertion is that `R.id.tv_camera_close` becomes `View.VISIBLE`. I only pin the status value 0, the one I am treating as "capture stopped". The reverse case, where the notice hides when capture resumes, is worth checking in the view itself before I decide whether to add it.

While I am at it, the `KtRtcViewManage` and `KtVideoViewManage` imports look unreferenced in this file now, so I will drop them. I will add an import for `TclRtcVideoView`, which the new test needs. No production code has to change for this.